Message info objects for OLM archives are still built around the old stored-item entry type. The storage layer now reads archives through a different reader that hands out a different kind of zip entry. Message info, its entry id and its attachment map need to accept those entries, so that listing messages, building ids and extracting a message by id keep working end to end.

Today OlmMessageInfo keeps an OlmStoredItem, and its attachments dictionary maps names to OlmStoredItem. It builds entryIdValue as a BinaryHeader from (short)item.getKind() and item.getStartOffset(), then appends the message index. OlmStorage now constructs an OlmReader instead of OlmArchive. It decodes an id with new BinaryHeader(id), takes getKind() as the message index and passes getLength() to getDataEntry. Those entries are ZipTextIndexEntry, so OlmMessageInfo has to accept them: the field, the constructor parameter, the attachments dictionary and the getAttachments() return type all move to that type.

The new entry type has no getKind, so the first header field comes from getIndex() instead. I can't just rename the type and leave the header untouched. Each field that extractMapiMessage reads back has to match the meaning it had when encoded, and I still need to confirm that getKind and getLength on the decoding side line up with what the constructor writes. The (short) cast on getIndex() also deserves a look if an archive can hold more entries than fit in a short. Every caller of getAttachments() and every place that builds an OlmMessageInfo must switch types too, probably in the enumerator and the folder code.

A test should take a message from enumeration, feed its id to extractMapiMessage, and check that it gets back the same message. Where the message has attachments, it should also check that they resolve.